HeartRateActivity, like several device settings screens, branches on the integer returned by addDevice using bare literals 1 and 3. Nobody can tell what those values mean without digging into the BLE library. The outcome checks should use the library's named results, so intent is clear and stays consistent across screens.

Right now HeartRateActivity takes the add result lTypeL. It calls connectDevice on LeftMac (dashes replaced by colons) when the result equals 1, and shows the connection_timed_out toast when it equals 3. Any other value does nothing. The same literals are repeated in SneakerSettingActivicty, MessageSettingActivity, WetSettingActivity and MonitorSettingActivity, sometimes for both left and right MACs. The fix is to compare against ServiceDevManager.ADD_DEVICE_SUCESSED and ServiceDevManager.ADD_DEVICE_EXCEED_MAX and import ServiceDevManager in each file. I'm keeping the library's spelling of SUCESSED because callers have to use that name.

I'm not adding local constants in each activity, because that would duplicate the meaning away from its source. The behaviour has to stay identical, so it's worth confirming those constants really hold 1 and 3. Oddly, the "exceed max" result shows a timeout message in this screen, and I'm leaving that wording alone. A test should check that result 1 triggers connectDevice, that result 3 shows the toast, and that other values do neither.